The order-confirmation detail card binding names its views after their first use: buttonSeeDetails, textContent, and a protected mViewModel with no public read access. The card is reused elsewhere, so these names mislead. The view names should describe their role, and callers outside the binding hierarchy, such as tests, need to be able to read the bound view model.

DetailCardBinding today exposes the button as buttonSeeDetails and the second text view as textContent. It keeps the view model in a protected field, mViewModel, which only subclasses and classes in the same package can read. The constructor takes its views in a fixed order: title, content, icon, card, button. I keep that order so that subclasses passing views positionally are not affected. I rename the fields to actionButton and subtitle, which describe what the views do rather than one screen's wording. I rename mViewModel to viewModel and add a public getViewModel that returns it, matching what I'm doing in BaseScreenBinding for FavoritesDialogViewModel. The abstract setViewModel stays as it is.

A protected field rename breaks every subclass that writes to it. The generated-style Impl for this card probably assigns mViewModel in setViewModel and reads it in executeBindings, so those places need updating, as TextFieldBindingImpl does. Inside its anonymous listeners, a class-qualified this.viewModel, as in TextFieldBindingImpl.this.viewModel, avoids shadowing by a local of the same name. Any fragment or test that references buttonSeeDetails or textContent also needs a look. A test should set a view model, check that getViewModel returns the same instance, and check that actionButton and subtitle are the views the constructor was given.